The store tab has a few problems. The first store tile shows its category name a second time where its description belongs, while the other tiles show their descriptions. The integral screen opened from the store probably does not get the count it expects, because the count goes out as text. The store view should also open on a chosen page when its tab is selected, the way the new manage tab opens. It should hold the prize model the red-packet data now uses, and other screens should be able to show its "starts at 10:00" notice.

Right now StoreView fills the seven tiles from the CategoryInfo list. The remark for tile one is set from getTypeName() for list.get(0), while tiles two onward use getTypeRemark(). That looks like a copy slip, so I'll switch the first one to getTypeRemark() to match the rest. In the click handler, the IntegralActivity intent puts "count" as the string "1". If that screen reads it as a number, which is probably the case, a string extra would come back as the default. So I'll pass the int 1. I still need to check how IntegralActivity reads that extra, and fix any other caller that passes it as a string.

The tab host needs one entry point to call when the store tab is selected, like ManagePanel.show(). I'll add a public show(int page) that just calls setupPages(page). That lets the host treat its panels the same way without reaching into setup details. I'm keeping setupPages public rather than renaming it, so nothing that already calls it breaks. For now show adds no logic of its own, so page handling, including the reset of currentPage to 0 and moveCursor, stays where setupPages and its neighbours already do it.

The red-packet field redPacket moves from RedPacketInfo to PrizeInfo, since the model it holds is now PrizeInfo. I have to check every spot that reads redPacket, and whatever RedPacketRequest2 or RedPacketListLoader hands back, so the types and getters still line up. showNotStartedDialog goes from private to package-private so other classes in the package can show the same "活动将在10:00开始。" notice without copying it.

A test should check three things. The first tile's remark text equals its getTypeRemark(). The IntegralActivity intent carries "count" as an int equal to 1. Calling show with a page does the same as calling setupPages with that page.